Opening the "my notes" list page by its route path, /layerNote/route/ACTIVITY_LAYER_MY_NOTE_LIST, does nothing today: ARouter has no entry for that path, so it reports a lost route instead of opening the page. Shared application start-up should register that path so navigation reaches the notes list.

At present, BaseApplication registers route groups by hand before ARouter.init. It calls LogisticsCenter.addRouteGroupDynamic only for the built-in "arouter" group, backed by ARouter$$Group$$arouter, and wraps any failure in an IllegalStateException. No "layerNote" group is registered, so ARouter cannot resolve a path under /layerNote/. The note tests appear to rely on this: with ARouter.openDebug on, the tests read the "Path = [...]" text of the toast ARouter shows for a path it cannot route, so debug behaviour needs to stay as it is.

I will add a "layerNote" group in the same try block. It will be a lambda that puts a RouteMeta of RouteType.ACTIVITY pointing at MyNoteListActivity, with the group "layerNote", no param map, priority -1 and extras Integer.MIN_VALUE. This mirrors the shape of the existing generated group. It means lib_base now imports a class from the note module, so the Gradle dependency probably needs a look. A test should check that navigating to this exact path starts MyNoteListActivity.